The image-joint screen inverts its current transform with a 3x3 matrix helper whose class and methods have cryptic one-letter names, so the code is hard to read and maintain. The helper should have meaningful names so anyone can follow the inversion without tracing the class.

In ImgJointActivity, the code reads the nine values of currentMatrix. It wraps them in the helper class e.l.b.d.b and calls c() to get the inverse, which is adjugate over determinant. It then loads the result into a fresh android.graphics.Matrix through b(). Nothing about those names says "inverse" or "values". The helper is being moved into com.valtaza.imgedit.util as Matrix3, with inverse() and getValues(). ImageActivity is switching over to it as well. So this file only needs the new import and the renamed calls. The math and behaviour stay the same.

I could swap in Matrix.invert from the Android framework instead. That is a behaviour change, though, including how a zero determinant is handled, so it does not belong in a rename. The existing helper divides by det without a guard, and that stays as it is. A test should check that the round trip through Matrix3 produces the same inverse values as before.